URL-decoding drops a character when input ends with a percent sign, a single hex digit, and one more character. That trailing character should be decoded like any other, and the consumed-length count should stay correct, so decoded output and length match the input.

Right now the decoder loops only while `is.available() > 0`. When it sees a '%' followed by one hex digit, it writes that digit's value, keeps the next byte in `b`, and sets `useLast` so the next pass handles that byte instead of reading a new one. If that held byte was the last in the stream, `available()` is already zero, so the loop ends and the byte is lost. A separate end-of-input branch works around this by setting `useLast` and putting -1 in `b[0]`, counting on the loop exiting before that value is looked at.

I'll let the loop keep running while `useLast` is true, so the held byte is always handled. With that change, the end-of-input branch's -1 trick would get reprocessed, so I'm removing it. The held byte also gets counted in `inLen` twice, once when first read and again when reprocessed, so I decrement `inLen` when holding it back. Tests should cover input ending in "%4" plus one character at the very end, a lone '%' plus digit at end of input, and a check that `inLen` equals the real input length.